VelnoVioFactorViewModel extends a base class named d0 and checks its constructor arguments with g_2.e. Both names are unclear, which makes the class hard to read and maintain. It should clearly be a standard AndroidX lifecycle view model with recognisable Kotlin null checks, and keep its current behaviour.

Today the class extends d0 and calls g_2.e on homeRepository and velnoVioRepository before storing them in public final fields. Nobody can tell from those names that d0 is meant as the lifecycle view model base, or that g_2.e is a parameter null check. I want to extend androidx.lifecycle.ViewModel directly and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. Writing a local helper would just add another layer. Behaviour should stay the same: super() first, then the two checks, then the field assignments.

Sibling view models follow the same pattern, such as MyListNewsViewModel, MovieMoreCategoryViewModel and the music and news ones. They should all move together so the codebase agrees, and any that use v should switch to MutableLiveData. I still need to check that the view model factories and call sites compile against the new supertype. A test should confirm that a null repository throws and names the right parameter, and that the instance is a ViewModel.